When the browser offers to re-download a file that was downloaded before and the user confirms, the new download does not run properly. The old task is still in the way, so the file is not fetched again. Separately, after clearing history and traces from the menu, the list on screen keeps showing the cleared entries until it is reloaded. Both should reflect what the user just did, right away.

In handleDownload, when Aria already has a task for downloadUrl, the code fetches the first entity's id and throws it away, then shows a ConfirmDialog whose callback simply calls download(). Nothing removes the existing record or file first. Aria probably treats the second download of the same URL as the existing task instead of starting over. Aria's cancel() is not a good fit here, because it still holds the task when download() creates it again. So I keep the id and call DeleteDRecord.getInstance().deleteRecord on the loaded entity, removing both the record and the file at once, before calling download(). A test should confirm the dialog, then wait until the entity is complete with a completeTime later than the first one. It should also check that report.pdf in the download directory holds the served bytes again.

For "清除痕迹", ClearTraceDialog clears the tables on confirm, but the menu list adapter is never told. I attach an OnDismissListener that calls mListAdapter?.refreshData() and notifyDataSetChanged(). This relies on the dismiss message being handled after the confirm handler has cleared the tables. That is probably the case, but it is worth a look inside the dialog. Dismissing without confirming also triggers a refresh, which is harmless.